The clear-messages guide overlay currently draws its guide image underneath the status bar, so part of it is hidden, and users cannot close it just by tapping. The image should start a small gap below the status bar, and touching anywhere on the overlay should dismiss it.

The guide image probably uses a fixed top offset, or none, so on devices with a tall status bar or cutout its top is cropped. The offset has to be computed when the dialog shows: the real status bar height from BarUtils plus a 5dp gap from ConvertUtils.dp2px, set as the topMargin on the image's LinearLayout.LayoutParams. A hardcoded dp value would break across devices. Dismissal should not depend on one button, because a guide the user has to aim at is irritating. Overriding the dialog's onTouchEvent to dismiss on any touch, including ACTION_DOWN, covers every part of the overlay.

For the test, the guide image needs to be reachable the same way iKnowBtn is in the existing tests, probably as a package-visible field named guideImage. The test should show the dialog, check that the image's topMargin equals the status bar height plus 5dp, send a single ACTION_DOWN through onTouchEvent, and check that isDismiss() is true.